The sound settings let players turn effects off, but nothing checks that the dice throw actually goes quiet when they do. A future change could easily make the throw sound play regardless of the setting, and nobody would notice until players complained. I want an automated check on the single-player screen: with effects on, a throw plays exactly one sound, and once effects are switched off, a throw plays none.

The single-player screen probably plays a throw sound through a MediaPlayer when btnThrow is clicked, gated on the "effects" flag in the "sound" shared preferences. Since I'm not touching production code, this is about pinning down existing behaviour in GameplayScreenTest, which already runs under Robolectric. I still need to confirm the exact preference file and key names the screen reads. If they differ, the test would pass or fail for the wrong reason.

To observe playback without changing the app, I'll install a ShadowMediaPlayer.MediaInfoProvider. Robolectric asks it for media info whenever a player gets a data source. Counting those calls gives the number of sounds started, and returning a MediaInfo of 100 with no preparation delay lets the player prepare normally. That is cleaner than injecting a fake player or exposing a "sound played" flag from the activity just for tests.

The counter sees every data source, not only the throw. So I first set "background" to false, or the music started during setup would inflate the count. Any other effect played on startup would also break the numbers, which I should check. I'm relying on "effects" defaulting to on, so the first activity's throw must bring the count to exactly 1. Then I commit "effects" as false, build a fresh activity so it reads the new value, click throw again, and assert the count is still 1. The provider is static state, which Robolectric probably resets between tests, but that is worth checking too.